The pharmacy list's in-cell favourite badges still read the badge asset's old `imageName` and `text` fields and load the bitmap through `loadBitmap`. The branded section asset now carries its image as `url` and its label as `jsonField`, so the badges no longer line up with the shared asset model. The pharmacy list should work out its left and right badges from the current asset fields, the same way the other POI lists do.

Right now, for each of `inCellBadgeLeft` and `inCellBadgeRight`, the pharmacy list fetches the asset from the `BrandedSection` for the current `listType`. It sets a badge only when both `imageName` and `text` are non-null. The bitmap comes from `store.getCategory().loadBitmap(...)`. The badge asset's fields are now `url` and `jsonField`. The bitmap lookup also goes through `getBitmap` with the url in the sibling lists, such as the doctor, hospital, museum and wine lists. So this class needs the same field and method names to stay consistent with them and with the asset type.

I keep the structure as it is and only swap the fields and the lookup. There is still an outer null check on the asset. A side is still filled only when both the image reference and the label are present, so a partial asset leaves that side empty and the badge variables keep whatever they held before. I am not merging the left and right blocks into a helper here, to stay in step with the sibling classes. Whether `loadBitmap` is still used anywhere else needs a look. A test should check that a full asset sets both bitmap and text on each side, and that a missing `url` or a missing `jsonField` leaves that side unset.